EntryRecord stores a "long offset" for each entry, but the value is really the entry's MFT record number. Callers such as FolderEntry then treat it as a byte or sector offset. The field and accessor should state what the value is, so readers and callers stop misreading it.

EntryRecord keeps a name, a directory flag and a long it calls offset, set through create and read through getOffset. In FolderEntry, loadRecord, prepareRuns and the root/non-root read path all take that value and pass it straight to sectorReader.readSector. Local variables there are named sector or offset. The root case even defaults offset to 5, which matches the MFT record number of the root directory rather than any byte position. So the value is a record number, and the names hide that. I am renaming the field, the create parameter and the accessor to recordNumber / getRecordNumber. I am not adding a conversion, because the stored value keeps the same meaning and only its label is wrong.

Every caller of getOffset has to move. In FolderEntry I also rename the local sector variables, including the argument to collectOffsets, and the rest of the project still needs a search for other uses. readSector still receives that same number. Whether it really expects a record number rather than a sector index probably needs a separate look. A test should pin down that create followed by getRecordNumber returns the value given, and that the root path still reads record 5.